Other parts of the project call static factory entry points on DependencyFactories that do not exist yet: a downloader factory, several directory providers, a default creator and a context-based creator. The code does not compile. These declarations are needed so that everything builds and the missing behaviour can then be filled in.

DependencyFactories today holds static factories, one per dependency, and ends with a get() that always throws null. Call sites elsewhere already refer to a downloader creator that takes an Executor, several Providers, a ValueProvider, an EventLogger and an HttpChannel. They also refer to four directory providers that each take a File, plus a no-argument createDefault and a createForContext(Context, Provider). None of these are declared, so compilation fails. Sibling classes are getting matching stubs of the same kind, and I follow the same pattern here.

I am adding package-private static methods that return Object and throw UnsupportedOperationException. I am not wiring them into get(), because that method is meant to fail and callers should use the static factories. The File-based providers need a java.io.File import. Precise return types and real bodies still need review. A test can only check that the class compiles and that each stub throws UnsupportedOperationException until it is implemented.